In the match results list, rows that get reused while scrolling show stale data. If a match's agent has no known thumbnail, the row keeps the image of whatever agent was shown there before, so the wrong agent appears next to the match. The win/lose label has a similar problem: once its text size is changed for one match, later matches shown in the same recycled row keep that size instead of the layout's normal size. Each row should look the same whether it is freshly created or reused: no thumbnail when none is known, and the normal label size by default.

In setAgentThumbNail the drawable from getAgentThumbnailDrawableByCharacterId is applied only when it is non-null. The existing comment even says a recycled row keeps the previous agent's thumbnail in that case. That is a plain view-recycling bug, so I'll add an else branch that sets the image drawable to null and reword the comment. setMatchStatusAndFinalScore resets the typeface of mTextViewWinLose on every bind. Its text size is probably changed further down for some outcomes, such as draw or victory, and never restored. A recycled holder therefore carries over whatever size the last bound match left on it.

To restore the size I need a baseline. I could hardcode an sp value or add a dimension resource, but that copies what the layout already declares, and the two can drift apart. Instead I'll read the size from a freshly inflated holder in onCreateViewHolder and keep it in a field, mWinLoseTextSize. At that point the view has only the layout's values. Then, at the start of setMatchStatusAndFinalScore, I'll reapply it with setTextSize. getTextSize returns pixels, so I must pass TypedValue.COMPLEX_UNIT_PX; the default sp unit would scale the value a second time. I still need to check that TypedValue is imported in this file. Capturing the size on every create is harmless because every holder comes from the same layout. A holder is always created before it is bound, so the field is set before it is used. Any later branch that changes the size still does so after the reset.

A test should bind a row whose character has a thumbnail, then rebind the same holder with a character that has none, and assert that the ImageView drawable is null. A second test should bind an outcome that changes the win/lose size, rebind with a plain outcome, and assert that the size matches the freshly inflated value.